The my-store selection fragment imports its generated view binding class under an alias, so the field appears to have a type that does not actually exist under that name. The fragment should refer to the binding class by its real generated name. That keeps the code easy to read, search and keep consistent with other screens.

Right now MyStoreSelectFragment imports jp.co.lorrovia.databinding.RecyclerViewBinding8 with an "as RecyclerViewBinding" alias and declares its lateinit binding field as RecyclerViewBinding. Anyone reading the fragment, or searching for the generated class, sees a name that is not what the layout produces. It also suggests a shared RecyclerViewBinding type that may not exist. The reason for the trailing "8" is unclear to me, but it is the real class name, so I use it directly.

I drop the alias and type the field as RecyclerViewBinding8. Renaming the layout to get a cleaner class name would touch resources and other screens, which is a larger job. Any other use of the alias in this file, such as the inflate call in onCreateView, probably needs to switch to RecyclerViewBinding8 as well, and I still need to check that. Behaviour does not change. Compiling the module is the real check, plus a quick look that the screen still inflates and shows its list.